In CategoryArgumentsProvider, the branches that read the category id and category name from the fragment's arguments route each call through throwaway local variables. This makes a short lookup look more involved than it is. Each branch should read directly, with no change in behaviour.

The invoke switch has three branches. Case 0 builds an InsightsCategoryAdapter. Case 1 and the default branch each copy this.fragment into a local, store requireArguments() in a Bundle local, and then call getString with a key ("arg_category_id" or "arg_category_name") and an empty-string default. The locals add nothing. I plan to make each branch a single chained expression, this.fragment.requireArguments().getString(key, ""). Once both Bundle locals are gone, the android.os.Bundle import is unused and can be dropped.

I am keeping behaviour exactly as it is. requireArguments still throws when the fragment has no arguments, and a missing key still returns "" rather than null, so the existing comment stays accurate and stays in place. A test should pin both cases: a missing key yields "", and a missing arguments bundle throws. Case 0 is left as is.